The customer payment links screen's view state keeps its one-shot effect in a field called salesWeekEffect, a name left over from the sales-week screen. It is misleading and doesn't match the generic naming wanted across view states. It should be called effect. Its default indicator and pagination values must also still compile against the current shapes of IndicatorsData and OrderPagination, with pagination starting empty.

Today CustomerPaymentLinksViewState exposes salesWeekEffect, which defaults to CustomerPaymentLinksEffect.DoNothingEffect. I rename it to effect so the field describes what it holds rather than which screen it was copied from. Neighbouring states are being adjusted in the same sweep: RefactorLinkStateViewState moves to intent and effect, and MassiveRecurrentRecurrencesViewState moves to uiEffect. So I keep to each state's own chosen name and don't force one name on all of them. Every copy(salesWeekEffect = ...) call and every observer that reads the field has to follow, probably in the view model and the fragment. I still need to check those before I'm done.

The defaults for staticIndicatorsData and orderWeekPagination currently use named arguments (amountByPaid, amountBySent, page, totalItems, amountPayment = 100). I switch them to positional form: IndicatorsData("$0.0", "$0.0") and OrderPagination(0, 0L, 0L). This probably tracks renamed parameters and Long types in those classes. One effect is that the third pagination value's default drops from 100 to 0, and its meaning needs a check against what the class now declares. A test should confirm that a freshly built state carries DoNothingEffect in effect and that the pagination defaults are the zero values.